The generated view-binding classes, starting with UserInfoActivity's, call view-lookup and click helpers with unclear names (c_2.d, c_2.c, c_2.a, and a listener base class b_2 with a method a). Nobody reading the binding can tell which call finds and casts a view, which only finds it, and which casts an already-found view. The bindings should use ButterKnife's own internal helpers and click listener. That way they read like ordinary ButterKnife output and rely on the library's documented behaviour. Field assignments, error messages and onClick forwarding must stay exactly as they are.

The UserInfoActivity_ViewBinding constructor fills the activity's fields from the source view. Non-clickable views (toolbar, tvUserAccount, rlAccount, civUserAvatar, the forward arrows, and the nickname, temperature-unit and time-zone text views) go through c_2.d. That call takes the id, a description like "field 'toolbar'", and the expected class. The six clickable views are rl_avatar, rl_user_nickname, rl_account_security, rl_temperature_unit, rl_time_zone and tv_logout. Each one goes through c_2.c first and is then cast into its field with c_2.a. It is kept in a field such as avatarView or logoutView. It also gets an anonymous b_2 subclass whose a(View) forwards to target.onClick(v), which switches on the id.

The trouble is only legibility and trust. The argument shapes line up one-to-one with ButterKnife's internal Utils. A source-plus-id-plus-description-plus-class call is findRequiredViewAsType. A source-plus-id-plus-description call is findRequiredView. A view-plus-id-plus-description-plus-class call is castView. The listener base with a single abstract one-View method matches DebouncingOnClickListener and its doClick. I'm mapping purely from these shapes. Whether b_2 and c_2 behave identically to the library classes in every respect still needs a look, especially the click debouncing.

I'll swap to the library classes in place rather than rewrite the bindings by hand with findViewById and casts. Hand-written lookups would lose the required-view check and the descriptive failure messages that name both the field and the method. I also won't keep the odd helpers under better names, because that would duplicate what the dependency already provides. So the description strings stay character for character, as do the ids, the target classes, the stored view fields and the onClick forwarding. Only the imports, the helper calls, the listener base class and the overridden method name change.

The override is the part that can silently go wrong. The method must be named doClick and take a View. If it kept the name a, the anonymous class would leave the abstract method unimplemented and fail to compile. I also expect the library listener to ignore a second tap that arrives while it is briefly disabled. That fits a settings screen where a double tap on a row shouldn't open two screens. If b_2 didn't debounce, this is a small behaviour change, and I'd rather know that.

The same replacement has to happen in every sibling binding that imports d.c.b_2 and d.c.c_2: ModifyEmailActivity, TempureAndHumityActivity, BindPhoneActivity and the rest. Some of them name the override parameter differently, or spell the View type fully qualified, and those spellings can stay. I also need to check each unbind method so nothing there still refers to the old helpers. And I need to confirm that the ButterKnife version on the build path exposes these exact method names in butterknife.internal. Once nothing imports d.c anymore, whether those classes are still needed is a separate question.

A test should inflate the user-info layout, bind it, and assert that every field is non-null and of the declared type. It should call performClick on each of the six clickable views and check that target.onClick receives a view with the matching id. It should also bind against a layout missing one required id and confirm the failure message still names the field, for example "field 'rlAvatar' and method 'onClick'". Finally, it should cover unbinding so the stored views and fields are released as before.